Several test doc comments in PlotTest, and one in EventPageTest, still start with a "Find N:" label, such as "Find 62:" or "Find 47:". These numbers point to a list that no one reading the tests can see, so they only add noise. Each comment should just state the behaviour its test checks, in plain words.

The comments on moreBeforeTheVideosDataHasComeWaitsForIt, aPullDownThatFindsNoCommentsEmptiesTheLists and aPlayAfterTheVideoWasReportedDeletedChangesTheViewsOnTheMainThread each begin with a "Find N:" label, and so does the comment on pullingDownOfflineEndsTheRefresh in EventPageTest. The labels were probably used for tracking at some point, but a reader of the test file cannot look them up. Each comment already describes its behaviour clearly without the prefix. I could expand the labels into a fuller history, but that would only make the comments longer and would not help anyone. Dropping the prefix is the plain fix.

Some comments then start with lowercase "a pull-down" or "a play", so I will capitalise the first word. The one that opens with 更多 needs no change in case. Only the Javadoc text changes. The test names, annotations and bodies stay exactly as they are, so behaviour is the same and there is nothing new to test. I still need to check the rest of both files, and probably the other test classes, for any remaining "Find" labels, so the style ends up consistent.